The change-password dialog opened from the tools screen stops working after the device is rotated while it is open. Submitting then goes to the wrong place or crashes, and the password is not saved, and the row on the tools screen is not updated. The dialog should survive a rotation. Whatever is typed after the rotation should be saved as the right password, and the tools screen now showing should reflect it, just as it does without a rotation.

Right now ChangePasswordDialog keeps the ToolsFragment and the password number in static fields, delegate and pwd, which newInstance sets. Every instance shares them. When the device rotates, the fragment manager re-creates the dialog through the no-argument path, but the static delegate still points at the old ToolsFragment, which has been destroyed. So end() calls changePassword on a detached fragment, and the screen the user sees never updates. The keyboard runnable posted on ET_name also calls delegate.getActivity(), which can be null once the old fragment is gone.

I'm dropping the statics and storing the caller with setTargetFragment(delegate2, number). The fragment manager saves the target and request code and re-links them to the new ToolsFragment when it restores the dialog. end() can then cast getTargetFragment() and pass getTargetRequestCode() as the number. Putting the number in arguments would survive a rotation too, but the fragment reference would not, so the target mechanism covers both at once. For the keyboard I'll use ET_name.getContext() rather than any fragment's activity, because the post may run after the dialog is torn down. The empty-text behaviour stays as it is. The test should open the disk-password dialog, recreate the activity, submit through the re-created dialog, and check both the stored disk password and the TV_password_disk text on the new activity. Pulling the submit step into its own helper lets that test reuse it.